The photo-removal test step, which taps a photo, confirms the delete prompt and lays out the image strip for the frame before its delayed scroll, lives only in the message-centre test base. The circle jobs test repeats it inline. Every app test should get it as one shared step.

Today MessageCentreTest has removePhoto(Activity, int). It finds the imageGallery GridView in the activity and taps cell i through tapImage. Then it clicks R.id.sure on the dialog and calls layOut on the grid so the strip is measured before its delayed scroll. CircleJobsTest extends AppTest directly, not MessageCentreTest. That is probably why it copies the same three steps by hand on its own grid. I want one helper in AppTest that both test families can reach. It should take the GridView rather than an Activity, because the circle post screen already holds the strip and may not find it under the same id. Callers in NoticeJobsTest will look up the gallery themselves.

AppTest needs a GridView import for this. The MessageCentreTest version goes away so the two helpers don't overload each other. tapImage and tapAddCell stay where they are. The existing notice and circle tests should keep passing unchanged in behaviour. The notice tests remove index 0 and 1 after addPhotos. The circle test removes the first photo before sending.